The villager home screen drives its refresh list through cryptic one-letter calls like c(), g(...), d(...) and a(...), which hide what each call does. Replace them with the descriptive refresh-layout methods so the load-more and refresh behaviour is readable. The behaviour itself must stay the same.

Today the activity calls smRefreshList.c() at the top of getFolksNotes and g(false) when the refresh result has a total count of zero. In onResume it calls g(true), d(false) and a(this cast to OnLoadMoreListener). Judging by the other screens being converted alongside, c() ends the load-more spinner, g toggles load-more, d toggles pull-to-refresh, and a registers the load-more listener. I map them to finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. These are the same names the sibling activities and fragments are moving to, so the refresh layout API is used the same way across the project. I am not adding any wrapper helper, which would just add another layer of indirection.

The order of calls and the arguments must not change. finishLoadMore still runs before the null check, so a null refresh result stops the spinner and then returns, leaving the list as it is. The cast on the listener stays to pick the right overload. I still need to confirm that the layout class actually exposes these names so the project compiles. The thing to check afterwards is behaviour: with an empty result, load-more is off and the empty text appears, and after onResume load-more is on and pull-to-refresh is off.